In HappyFragment, submitAnswer takes a parameter named answerId, but it is really an index into answerModules, not an answer's ID. The name invites callers to pass a server answer ID, which would send the wrong answer or go out of bounds. Rename it so its meaning is clear.

Right now submitAnswer(int answerId, String messageInfo) uses answerId only as answerModules.get(answerId), and then reads getAnswer_id() from that element to fill the "answer_id" field of the request map. So the "id" going in is a position, and the real ID comes out of the list. The comment beside it already says it is a position that must be below the list size. With a parameter and a map key both called answer id, it is easy to mistake one for the other. I'll rename the parameter to answerPosition and update the comment to match. Nothing else in the method's behavior changes.

Because this is only a parameter rename, callers compile unchanged. I still want to check each call site to confirm it really passes a list index and not an answer's getAnswer_id(). If any caller passes the ID, it is a real bug and needs a separate fix. A useful test: submit at a given position and check that the map gets that module's getAnswer_id() as "answer_id".